When a villager's body leaves the world for good, for example when its corpse block is broken and the dropped item is then discarded, the corpse records still list that villager. Stale bodies pile up in saved data. A loose corpse item with no body behind it can also sit in a player's inventory indefinitely. Separately, reviving a villager where the ground is solid can leave it stuck inside the blocks. Records should be dropped once a body is truly gone, orphaned corpse items should not linger, and a revived villager should always come back standing in free space.

Today `Corpses` keeps a per-level set of body records. When saved, it writes a "Bodies" compound keyed by token, and each entry holds a "Victim" UUID. `Corpses.anchor(level, uuid)` reports where a victim's body is, whether it is a placed corpse block or a dropped item entity. The records seem to follow the body as it moves between block, item and hand. Nothing appears to remove an entry when the last physical form of the body is destroyed, so a victim whose corpse was broken and whose item was discarded still shows up in the saved "Bodies".

My plan is to clear the record at the point the body actually stops existing, meaning the corpse item entity is removed outright rather than picked up or unloaded. I do not want a periodic sweep over records, because a sweep cannot tell an unloaded chunk from a missing body. Chunk unloading and pickup into an inventory must not count as "gone", or live bodies would lose their records. I will also probably make stray corpse items in an inventory go away once they do not correspond to a live record. The existing placement test gets a bare `ItemsMCA.CORPSE` stack in slot 5 to check that it is emptied within the same 21 ticks in which the placed body poisons the neighbour. I still need to look at exactly where that cleanup runs.

For revival, the villager seems to be placed at a position tied to the reviver without checking for collision. If that spot and the block above it are stone, the villager comes back embedded. I want the revival to lift the villager upward until its bounding box has no collision, instead of failing the revival or nudging it sideways. Lifting keeps it near where the player expects, and it mirrors how a body buried in the ground would be pulled out.

The tests should pin down three things. First, after the block is destroyed, the resulting corpse item is discarded and a tick passes, no entry in the saved "Bodies" has the victim's UUID as its "Victim". Second, with stone at the reviver's position and one block above, `Kin.revive` yields a living villager for which `noCollision` holds on its bounding box. Third, in the existing flow, the extra corpse stack in slot 5 ends up empty.